ServiceFactory7 still refers to the suggestion settings screen as a direct member of BrowserSettingsFragment. That screen now sits under the search settings, as BrowserSettingsFragment.SearchFragment.SuggestionFragment. The factory has to point at that location so it keeps compiling and keeps building the suggestion delegate.

Right now ServiceFactory7 holds a kind and a BrowserSettingsFragment.SuggestionFragment. Its create() returns whatever the static SuggestionFragment.createSuggestionDelegate gives for the stored fragment. The suggestion fragment has moved under SearchFragment, so the old path BrowserSettingsFragment.SuggestionFragment no longer resolves. The field type, the constructor parameter and the static call all have to name BrowserSettingsFragment.SearchFragment.SuggestionFragment. I could add an import for the nested class, but spelling out the full path matches how the file already qualifies through BrowserSettingsFragment, so I keep that style. The kind field and the delegate call's argument stay as they are.

Other code probably still uses the old path, for example wherever ServiceFactory7 is constructed or SuggestionFragment is referenced, and that still needs a look. This rename is one of several happening alongside it, such as provide becoming getValue and setItems becoming replaceAll. A test should check that create() on a ServiceFactory7 built with a SearchFragment.SuggestionFragment returns that fragment's suggestion delegate.